The list-callback side of the notes screens was renamed: the section adapter type, its back-reference to the hosting screen, the host's accessor for a section's notes, the refresh, range-change and long-press callbacks, and the activity field that holds the current search text. The shared delegate that serves the backup viewer, calendar dialog, note picker and widget configuration still uses the old names, so it no longer builds against them. Bring it in line with the new names without changing what any of those screens do on click, long press, refresh or search re-filtering.

MultiTypeDelegate is one class that implements ListCallback, ChecklistCallback and a few other interfaces. It switches on an int `kind` to decide which screen it is acting for. In onItemClick it receives the section adapter and a position. It then pulls the note through `section.owner.getNotes(section).get(position)` and casts it to NoteBundle. After that, depending on kind, it opens a backup note, hands it to a CalendarNotesDialog target, returns it from NotePickerFragment, or builds a NoteIdentity for the widget configure activity. After a list refresh it also re-applies any search text from `activity.keyword` through filterItems.

The need comes from the surrounding code moving to new names. BackupViewFragment, one of the hosts, now exposes `getNoteBundles(NoteListAdapter section)` where it used `getSectionItems`, and `getActionHandler()` where it used `getListCallback()`. So the section type this delegate sees is NoteListAdapter. The old NoteSection import and the `owner.getNotes` chain must follow: the adapter's back-reference is probably now called `host`, and the host method is `getNoteBundles`. ListCallback itself has probably renamed its methods. I need to check that interface, but I expect onChanged to become onRefresh, onItemRangeChanged to become onRangeChanged, and onLongPress to become onItemLongClick. Because every one of these overrides carries @Override, a mismatch is a compile error, not a silent drift.

I am doing a straight rename at each call site. I am not adding a helper inside the delegate that hides the lookup. The note lookup appears four times: kinds 1, 2 and 3, plus the widget branch. A private helper would be tidy, but the point of this pass is to match names across files with no behaviour change. Keeping the call sites literal makes the mirror of the other renamed files easy to check. The same goes for NewGenericFragmentActivity: I read `searchedKeyword` where I read `keyword`, and I leave the isBlank guard and the `filterItems(keyword, true)` call as they are.

Some things must stay identical, so I am watching for them. In kind 1, the selection branch still calls updateActionMode. The non-selection branch still requires a valid NoteBundle before reading title and id. Kind 2 still fetches the target fragment before deciding whether to pass the note on. The widget branch still requires a positive id before building the NoteIdentity with `activity.appWidgetId`. The bodies of onRefresh and onRangeChanged only read `kind` into a local and do nothing else. They keep that empty shape under the new names, and I should not invent work for them. onItemLongClick keeps its existing switch, where only kind 1 reacts.

Other files must move in step. BackupViewFragment, MultiCallback and the other ListCallback implementers need the same method names. So does the host interface that declares getNoteBundles and the rest. Whatever in the adapter invokes onRefresh, onRangeChanged and onItemLongClick needs them too. I still need to confirm that NoteListAdapter actually exposes its host under the field name `host`. I also need to confirm that no remaining caller uses `keyword` on NewGenericFragmentActivity.

For verification, the main check is that the project builds with every @Override resolving. Behaviourally, a test should confirm three things for each kind. First, clicking the item at a given position yields the same NoteBundle that the host's getNoteBundles returns for that section and position. Second, in the note editor path, a refresh with a non-blank searched keyword still triggers filterItems with that keyword, and a blank one does not. Third, a long press on kind 1 still enters action mode, and the other kinds still ignore it.